Our view-state classes, including the retry-exit options one, implement a Mosby view-state interface under the unclear name `d_2`. That name says nothing about its purpose and hides which library contract the class fulfils. They should use Mosby's descriptive `RestorableViewState` type, so readers and the compiler see the real contract.

Right now `RetryExitOptionsViewState` imports `com.hannesdorfmann.mosby.mvp.viewstate.d_2`, implements `d_2<RetryExitOptionsView>`, and its restore method `b(Bundle)` returns `d_2<RetryExitOptionsView>`. That method reads the parcelable under `BUNDLE_KEY` and returns null when the key is missing. The interface is fine. Only its name is the problem: `d_2` gives no hint that the type saves and restores state through a Bundle. I am swapping the import, the `implements` clause and the return type to `RestorableViewState` in the same package. I am not touching the restore logic, the key or the null-return contract.

The same rename has to land in every view state that uses `d_2`, in one sweep. That covers the earnings, search, product list, rate card, address list, listing and slots states, plus any others still using it. Otherwise the build will have to resolve both names. This class and the earnings one override a method named `b`, while others override `restoreInstanceState`. I still need to check which name `RestorableViewState` actually declares, so the `@Override` annotations keep compiling. A test should confirm that the restore call returns the same instance when `BUNDLE_KEY` is present and null when it is absent or the bundle is null.